In the physical store booking screen, the filtered list of stores with stock is shown but not kept by the presenter, so later steps cannot use it. Also, a failed request whose error has no description leaves the loading indicator spinning forever. Both should behave correctly.

When the stores load, the presenter filters them by stock. It uses deleteStoreEmptyStockMultiSize when stockManager.getSizeStock() is non-empty and deleteStoreEmptyStock otherwise, then hands the result straight to view.setDefaultData. The field physicalStoreFilter is probably read elsewhere in the presenter, for example for search or selection, but it never holds the filtered stores. I assign the filtered result to physicalStoreFilter in both branches, inline in the setDefaultData call, so the view and the field always match. I should check that nothing else resets or expects something different in that field. A test should assert that after the default data loads, the field equals the list passed to the view, for both the multi-size and single-size cases.

In onUiError, view.setLoading(false) runs only inside the check for a non-empty description. An error without a description therefore leaves the loader on. I move the call before the check so loading always stops, while showErrorMessage still fires only when there is a description. A test should cover an error with an empty description and verify that setLoading(false) is called and showErrorMessage is not.